The bind logic in ScanListAdapter is harder to read than it needs to be. The device branch casts the holder a second time even though a typed local already exists. The patient branch names its list devList, which wrongly suggests it holds devices. Two temporaries, one for the formatted patient name and one for the combined room and bed string, add nothing. Please tidy this bind code so it reads clearly. Displayed text, toasts and all other behaviour must stay exactly as they are.

In the device case of the bind switch, I already cast `holder` to `DeviceCodeViewHolder` and keep it in `deviceHolder`. Yet a later statement casts `holder` again to set `device`. I'll assign through `deviceHolder` instead. The object and the field set are the same, so behaviour does not change. The patient case copies the device case's variable name `devList` for a `LinkedList<PatientInfo>`. That misleads anyone reading it, so I'm renaming it `patientList` and using it for the `get(position)` lookup.

Two single-use temporaries can be folded away. `bedNoStr` only carries `PatientInfoHolder.formatPatientName(pat)` into `bedNoText.setText`, so I'll pass the call directly. `newrooombedStr` is built from `roomStr.substring(0, subroomlen) + ".-" + bedStr` and then copied into `bedStr`. I'll assign straight to `bedStr` inside the same try block. The right-hand side is evaluated before the assignment, so it still reads the old `bedStr`. A `substring` failure still goes to the existing catch, which prints the stack trace, and it leaves `bedStr` unchanged as before.

I'm deliberately leaving the mismatched holder field names alone, and the toast that repeats on every bind. The comments already document both, and changing either is a behaviour or layout question, not a tidy-up. Nothing outside this adapter depends on these local names, so no other code needs to change. A test should bind one device row and several patient rows and check that the holder fields and text views come out the same as before. The patient rows should include records with empty patient and visitor ids, and room numbers longer than bed numbers, so the ".-" combined form is checked.